The attendee list screen is out of step with the attendee and feature-restriction APIs that the rest of the app now uses. It still asks whether the user has "opted in", whether the attendee database is "ready", and whether a feature is "enabled", and it still starts login the old way. The other attendee screens already ask whether the user opted out and whether a feature is allowed. The list screen should use the current calls so that it builds, and so that its empty state, title, message, icon and action match the other attendee screens for every login, opt-out and feature state.

AttendeeListFragment decides almost everything about its empty state from a few AttendeeApi questions. The load path bails out to showEmptyState unless the user is logged in, opted in and the database is ready. getEmptyActionLabel, getEmptyActionListener and shouldShowEmptyAction branch on login, login-pending and opt-in, and getEmptyIcon branches on login and opt-in. The title chain checks, in order, not logged in, login pending, the attendee_list feature restriction, opt-in, and database readiness; the last one yields a null title. The message getter mirrors that chain and returns null only in the "not ready" case. The login button calls requestLogin.

The trouble is that these calls no longer match the API the other screens use. AttendeeListFragment3 already asks AttendeeApi.isAttendeeListOptedOut() and FeatureRestrictions.isFeatureAllowed(...). The wider rename also touches the empty-view builder, the permission helper and message authoring. So this fragment has to follow: isOptedIn becomes isAttendeeListOptedOut, isDbReady becomes hasAccount, requestLogin becomes startLogin, and isEnabled becomes isFeatureAllowed.

I am swapping call names and not redesigning the checks. I could fold the conditions into one helper that computes a state enum, as AttendeeListFragment3 does with its numeric state. But that changes how this fragment's empty state is driven and would mix a refactor into a rename. Keeping the same branches, in the same order, makes it easy to see that behaviour holds.

The part I have to think about is negation. "Not opted in" becomes "opted out", so every `!api.isOptedIn()` flips to a plain `api.isAttendeeListOptedOut()`, not a negated one. Getting that wrong would show the settings action to everyone who opted in. I also still need to confirm that "opted out" means the same as the old "not opted in" for a fresh user who has never chosen. If isAttendeeListOptedOut is false for an undecided user, that user would now pass straight through to loading instead of being told to opt in. The same applies to hasAccount against isDbReady. The old check was about the local database being populated; hasAccount probably means the attendee record exists. Where that is true but data is still syncing, the list may load empty instead of showing the null-title waiting state. I need to read both implementations before trusting the mapping.

The condition order in the title chain stays as it is. Not-logged-in still wins over pending, and the feature restriction is still checked before opt-out, so a user who opted out of a disabled feature still sees the disabled title. The message ternary keeps its odd shape, where both branches give getAttendeeListMessage except when there is no account. I only change the calls inside it. startLogin must still accept the activity and the Boolean callback that onLoginResult expects; otherwise the method reference will not compile.

A test should pin down each state: logged out, login pending, feature disallowed, opted out, no account, and fully ready. For each one it should check the title, the message (null only for no account), the icon (present only when logged out or opted out), the action label and listener (settings only when opted out), and whether the load path runs. The most useful single case is a user who is logged in, has an account and has not opted out. The list must load and show no settings action, which would catch a missed negation.